Several screens and helpers that hold lists of comic records name that data "Date" instead of "Data". Examples are the grid record in the category collect and download screens, the public list on the history and favorites pages, and the main record in the chapter list adapter. The name suggests a date or time value, which misleads anyone reading or extending the code. The same misspelling is used as the key of the intent extra these screens read. I want the naming corrected consistently, including that key, with no change in behaviour for users.

Right now CategoryCollectActivity keeps its DetailRecord in a field called gridDate. In onCreate it reads the record from the intent extras under the key "gridDate". It builds ischeck with one "false" per entry in m_lDetailItem and hands the record to CategoryCollectAdapter. In onClick, whose parameter is named arg0, the collect branch marks each checked item's m_bCollectionStatus, stores it through UpdateCollectionRecord, refreshes the favorites and history UIs, and finishes. The select-all branch sets every flag to "true", or every flag back to "false" when isAllChecked is already set, and rebuilds the adapter. The return branch just finishes. CategoryDownActivity reads the same "gridDate" key, and MyHistoryCollect, MyFavorityCollect and MChileListAdapter carry the same "Date" misspelling in listDate and mainDate.

Nothing is broken in function. The problem is readability. "Date" reads as a time stamp, while these fields hold records and lists of records. The listDate fields are public and other classes reach into them, for example MChileListAdapter calling remove(index) on the favorites list. That spreads the misleading name well beyond one file. Fixing it in only one place would leave the code inconsistent, so I rename everywhere at once: gridDate becomes gridData, listDate becomes listData, and mainDate becomes mainData. I also rename onClick's arg0 to v, which matches the style CategoryDownActivity already uses.

The one part that is more than cosmetic is the extras key. I could rename only the Java fields and keep reading "gridDate", and that would be the lower-risk choice. But the key is the same misspelled word, and leaving it would keep the confusion at the boundary between screens. So I change the key to "gridData" in both category activities. This creates a hard coupling. Whatever code starts these activities must now put the record under "gridData". If any caller still uses the old key, getSerializable returns null and the loop over gridData.m_lDetailItem throws right away in onCreate. The comment in CategoryDownActivity already warns that this line throws when the extra is missing. Before I finish, I need to search the project for every putSerializable("gridDate", …) and every other string or field reference to gridDate or listDate, and update them together.

Other edge cases stay as they are. A null extras bundle still fails the same way it did before, and I am not adding guards as part of a rename. The "true"/"false" strings in ischeck, the isAllChecked toggle, and the calls to upDateUI and updateUI2 keep the same logic. Only the identifiers inside them change. The parameter named date in MChileListAdapter's constructor and its date field are left as they are for now; they probably deserve the same treatment later.

For testing, the key thing to pin down is that each category screen, launched the way the app really launches it, receives its record. A test should start each activity with a DetailRecord under "gridData" and check that the grid is populated with every item unchecked. Collect and download should still act on exactly the checked indices, and the favorites list removal by index should still work after the listData rename.